The interface for the game's phases is named GameState2. That name is easy to confuse with the separate GameState type and says nothing about what it models. It should be renamed everywhere it is used, including the view model's cancel handler, with behaviour left exactly as it is.

In GameViewModel.b() I read the current value of game.stateFlow and cast it to GameState2. I check it is non-null, and if it is a HasSession I show the "game_cancel" ad with an EventLogAction built from the game, that value and kind 2. The logic is fine. The problem is the type name: app.game also has a GameState, and "GameState2" says nothing about what sets TeamSetupState, TurnState, ScoreState, PlayState and FinishedState apart. I'm going with GamePhase because each of those is a stage of play.

This is a pure rename, so I also rename the local variable to gamePhase. Everything else stays as it is: the null check, the HasSession test, the "game_cancel" string and the kind argument. The rename has to reach every implementer, the EventLogAction constructor and field, and the ui2 composables that cast or store the value. Other references probably exist and still need a look. A test should confirm that cancelling during a session-bearing phase still shows the ad and logs the event, and that other phases do neither.